When a user taps "delete" on a video in the video list, the confirmation dialog's action is wired to a class with an unclear `$`-style name. That name says nothing about its job and is awkward to reference from this file. The confirmation should use a clearly named listener that, on confirm, deletes the video on the server and removes its row.

Today `onClick` dismisses the menu popup first, so the menu and the confirmation are never shown together. It then opens a `TipPopView` on `adapter.outer.activity` with the prompt "确定要删除该视频？" and a "删除" button. The listener it passes is `VideoListActivity$VideoListAdapter$1`, built from the adapter, the row index `i` and the `Videos` item. The behaviour is fine, but the class is unclear, and the import of that name is fragile. I want a real, readable type that does the same thing.

I'll add a public static nested class under `VideoListActivity.VideoListAdapter` that implements `TipPopView.TipListener`. Its `ok()` calls `adapter.outer.presenter.glyph_video_delete(videos._id)` and then `adapter.removeAt(position)`. I'm putting it in the adapter, not in this click listener, because it needs the adapter's `outer` presenter and sits naturally next to the adapter. Here I drop the import and swap the constructor call. In the activity I import `TipPopView`. Any other users of the old class still need a look. A test should pin down that confirming deletes by the item's `_id` and removes the row at the captured position.